The camera recognition screen has two gaps. When CameraX hands the text analyzer a frame with no image behind it, the analyzer returns without closing that frame. Since the analysis stream only moves on once a frame is closed, one such frame can stall recognition. The screen's two single-thread executors, for photos and for analysis, are also never shut down, so their threads outlive the activity. Empty frames should be released like every other frame, and leaving the screen should shut down both executors. The recognition test should check both.

Today ImageTextAnalyzer.analyze asks the ImageProxy for its media Image. If that comes back null, it returns at once without calling close. Every other path ends with the proxy closed, and RecognitionTest checks that through an AtomicBoolean that its fake proxy sets on "close". A null image is rare on a real device, but CameraX does not deliver the next frame while one is still open. So a single empty frame would stop all later analysis, and holding the scan button would show nothing. The fix in the analyzer is small: close the proxy before that early return.

The second problem is in CameraRecognitionActivity. mPhotoExecutor and mAnalysisExecutor are declared as plain Executor and built with Executors.newSingleThreadExecutor(). Nothing ever stops them, so each visit to the screen probably leaves two idle threads behind. I'll change the fields to ExecutorService so shutdown is available, and add an onDestroy that calls super and then shuts both down. I'll also update the field comment to say so. I'm choosing shutdown over shutdownNow so that a photo save already queued still finishes rather than being interrupted. Tying the shutdown to onDestroy matches how long the fields live, since they are final and created with the activity. While I'm in this file, I'll have the scan touch listener treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves mIsCapturing set and the hint stuck on "release".

For the test, frame() currently always returns a proxy whose getImage gives the decoded, rotated words picture. I'll add a boolean parameter, withImage, so getImage can return null instead. The existing call sites pass true. In the main test, while the scan button is held, I'll first feed a frame without an image and assert that closed became true. Then I'll reset the flag and feed a real frame, and wait as before for the recognised WORDS and a closed frame. Placing the empty frame while capture is on makes sure the null check runs ahead of any capture logic. It also shows that a normal frame still works right after one.

For the executors, the test builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. I need to keep an ActivityController so I can call destroy() at the end, after the back button has put the activity into finishing. After that I'll read both fields by reflection, the same way the test already reaches the capturing flag. I'll cast each to ExecutorService and assert isShutdown(), using the field name as the assertion message so a failure says which executor was left running. Reflection keeps the fields private rather than widening them just for the test.

One edge case is the order inside onDestroy. Calling super first and then shutting down is fine, because nothing submits to the executors after destruction. Any task submitted late would be rejected, which is acceptable once the screen is gone. Another is that the waitFor on the recognised text still depends on the analysis executor running during the test, and that holds because destroy comes only at the very end.

Other fragments get related lifecycle fixes alongside this: a null guard on copy, a queue stopped in onDestroyView, a failure listener, and a language list that is not rebuilt for a new view. None of them affect this test file, though FragmentTranslatorTest gains its own check for the rebuilt view.